The order-tracking screen test only checks the layout on the default test window. On a short phone, the bottom sheet with the store and call controls may cover the status heading or the Help control. It may also be that Help can be reached only by a programmatic click and never by a real touch. I want the tracking test to run on a short phone of 480dp height. On that phone it should confirm three things: the status heading stays clear of the sheet, the lower controls scroll up out from under the sheet, and a genuine tap on Help opens the support screen.

Right now OrderConfirmedFragmentTest runs under the default Robolectric configuration. It walks from the program's start to the tracking screen and checks that the "Preparing" heading and the Help text are apart. It then taps the directions button with no saved location and looks for the location-unavailable message. Nothing checks how the screen behaves when vertical space is tight. The directions button's label is never asserted either, so the test would still pass if the button showed the wrong text. The worry is that on a short device the order-details sheet could sit over the heading or over the lower controls, and a user could not reach them.

I'll add the short-phone qualifier "w270dp-h480dp-xxxhdpi" to the @Config, matching the comment about a 1080x1920 window. PastOrderDetailFragmentTest gets the same qualifier in the same change. I'll also assert that the directions button reads R.string.directions. For the sheet I'll use the parent of binding.orderDetails.callButton as the sheet's area. Help is an image control found by its content description, and there may be more than one view labelled "help". So I'll write a small recursive lookup that returns the first ImageView whose contentDescription equals the string. Searching by id or text would probably hit the wrong view.

The steps are these. Make sure Help is on screen with HomeSteps.onScreen and assert that the heading is apart from the sheet. Then find the ScrollView and scroll it to its child's full height. After scrolling, assert Help is apart from the sheet and send a real touch through HomeSteps.touch, not performClick. A performClick would pass even if the sheet covered Help, which is exactly the case this test has to catch. The test should end with FromTheStart.shownFragment(tracking) being a SupportFragment.

There are two edge cases. If the screen has no ScrollView, the non-null assertion fails loudly, which is what I want. Scrolling to the child's full height is more than needed, but scrollTo clamps it to the end. If the layout itself lets the sheet overlap, these assertions will fail, and the fix then belongs in the layout, not in the test.